The beach stream activity's source is untidy. The `lateinit` modifier on `fadeAnimator` sits on its own line above the KDoc comment, so the doc is detached from its declaration. The image tap listener also names parameters it never uses. Clean both up without changing behaviour, so the code reads clearly and compiles without unused-parameter warnings.

Right now `fadeAnimator` is declared with `lateinit` on one line, then the KDoc block, then `var fadeAnimator : ValueAnimator`. Kotlin accepts this because the parser skips comments and line breaks between a modifier and its declaration. But documentation tools and readers probably see the comment wedged between a modifier and its property. The comment explains that the field is assigned in setFadeOutAnimation, which setViews runs last, and that earlier access throws. That warning should sit directly above the full `lateinit var` declaration. I'll move `lateinit` onto the same line as `var`. The type and the initialisation order stay as they are.

In the thumbnail holder binding, `setOnViewTapListener { view, x, y -> ... }` ignores all three arguments and only calls `activity.reverseFadeAnimation()`. Replacing them with underscores silences the compiler warnings and makes it clear they are unused. Nothing runtime-visible changes, so no new test is needed. Existing behaviour, where a tap reverses the fade, should still hold.